The action-card test reaches into ActionFragment's view binding by field name (myBinding.actionCard2). Any renaming or restructuring of that layout breaks the test even when behavior is unchanged. The test should find the second action card by its position in the page's layout instead.

Right now actionCardButtonRunsItsInvoker gets the ActionFragment page, reads its myBinding field and takes actionCard2, then clicks that card's actionButton. That ties the test to two internal details: a binding field the fragment happens to expose, and the generated name of one card in its layout. What the test actually cares about is that the second card's button starts the Wi-Fi settings intent, so it should find that card in the fragment's view tree.

I'll walk the view returned by getView() depth-first and collect every CommonActionView in layout order, then pick the one at index 1. I stop descending once a CommonActionView matches, so any nested views inside a card never end up in the list. If the layout ever has fewer than two cards, get(index) fails with an out-of-bounds exception, which is a fine failure for a test. The assertion on ACTION_WIFI_SETTINGS stays as it is.